After a pause and resume, the game comes back with the pencil (possibility) mode and the selected cell from the last rotation or restore, not what the player currently has. A pause should keep the current pencil mode and the current selection, just as it already keeps the entry mode.

On resume, this code rebuilds the controls and pushes the state onto gridView: selectedCell, editMode and enterType. When enterCtrl already exists, it only refreshes enterType from the live control. editMode and selectedCell keep whatever values were last restored, which probably means the saved instance state from the last rotation. So after a plain pause and resume, any pencil toggle or cell tap made since then is overwritten. The fix is to read editCtrl.isEditMode() and gridView.getSelectedCell() in that same branch, next to enterType. That covers the case where the controls outlive a pause. After a recreate, enterCtrl is null and the restored values still apply. I also need to make sure editCtrl is non-null whenever enterCtrl is, which is probably true because createCtrls builds them together.

There is a second gap. Setting the selected cell does not redraw it until the next measure, so I call gridView.requestLayout() right after setSelectedCell. The test should do several things. Toggle pencil mode, select a new cell, then pause and resume. Assert that the selection is the new cell and that a tap adds a possibility rather than a value. Then recreate, switch pencil mode off, pause and resume again, and confirm that a tap enters a real value.